The audio merging class is hard to follow because several names say something other than what the code does. The boolean flag called "silence first" actually decides which track gets repeated, and in that mode no silence is used at all. The list named after amix feeds a concat filter. The string called a path holds ffmpeg input labels. In the progress handler, a position and a piece of text have each other's kind of name. Please rename these so each one says what it holds. The merge output and the progress reporting must stay exactly the same.

Today the constructor of AudioMerger takes a boolean named silenceFirst and stores it in a field of the same name. When that flag is true, the code repeats MainActivity.music1Path trackCount times, reads the duration of music2Path as the mix partner, and concatenates the copies with n equal to trackCount. Silence is never added in that branch. When the flag is false, each repetition pairs music2Path with silencePath, n is trackCount times two, and music1Path is the partner. So the flag really picks which track is repeated, and whether silence gets inserted follows from that choice. The name suggests the silence clip goes at the front, which is not what happens. Anyone changing this code has to trace both branches before they can trust the name.

I am renaming the flag to swapped. It is short and describes the real choice: the roles of the two tracks are exchanged. The same name is used for the constructor parameter, the field, the two branches that build inputs, the branch that assembles the concat command, and the final step that sets path1 and path2 from tempPath. Every one of those uses has to move together. The comments that explain the two modes also mention the flag by name, so they are updated with it. Java passes constructor arguments by position, so callers that pass a boolean should not be affected. I will still check the call sites to confirm none depends on the old wording in a comment or log.

The other names are unclear for similar reasons. amixArgumentList holds "-i" and path pairs that feed a concat filter, not amix, so it becomes inputArgs. pathString holds labels such as [0:0][1:0], not a path, so it becomes inputLabels. That also makes the comment about n matching the number of labels read naturally. In onProgress, ffmpegIndex is the position of "time=", so it becomes timeStart. timeIndex holds the extracted clock text, so it becomes timeText. In the constructor, mFolder becomes mergedFolder to match the Merged directory it creates.

I considered a bigger restructuring instead, such as an enum for the two modes or moving command building into a separate method. A rename gives the clarity I need without touching control flow. Because of that, it is easy to review as a change with no effect on behaviour. A structural rewrite can come later, once the names make the code easy to read.

The edge cases are mostly about not changing any strings by accident. The label arithmetic with inputCounter++ has to stay character for character, because concat fails if n does not equal the label count. The substring offset of 5 after "time=" and the epoch-day parsing in onProgress must not move. The mergeStarted checks that choose between tempPath and the original paths keep the same conditions; only the flag name inside them changes.

A test should pin down that commandArgs is the same list of strings for a given trackCount in both modes. With swapped true, there should be trackCount music1 inputs and n equal to trackCount. With it false, there should be alternating music2 and silence inputs and n equal to twice trackCount. A second check should feed onProgress a typical ffmpeg status line and confirm that the computed progress value is unchanged.